The feedback screen in UserCoupleActivity uses names that mislead readers. The content EditText field is called `context`. That shadows the usual meaning of Context in an Android Activity and invites confusion. `submitFeedback` takes parameters `t` and `c` and builds a map named `pram`. `showTip` takes its message as `contexts`. I want these renamed so the code reads clearly, as part of a wider naming cleanup across the user screens. Nothing the user sees should change: the same validation, the same whitespace-stripped title and content sent to the server, and the same tip popup sizing.

The activity binds `R.id.et_context` to a field named `context`. It binds the title field to `title`. On submit it strips all whitespace from both with `replaceAll("\\s*","")` and passes them to `submitFeedback(t, c)`. That method puts them into a `HashMap` called `pram` under the keys "title" and "content" and calls `feedbackAdd`. `isInputInvalid` checks the same stripped content against a length under 10 and calls `showTip` with a message. `showTip` takes the text as `contexts`, uses the 15sp size when it is longer than 10 characters, and uses 18sp otherwise.

The problem is purely naming. A field called `context` inside an Activity reads like an Android Context, which is exactly what `activity` is elsewhere in this class. `contexts` as a message string makes it worse. I'll rename the field to `content`, which matches the "content" request key. The parameters become `titleText` and `contentText`, the map becomes `params`, and the `showTip` argument becomes `message`. I'm keeping the view id `et_context` as it is. Renaming it would touch the layout XML, and the Butter Knife binding only cares about the id, so a Java rename is enough.

Every use of the field has to change together: the submit call, the validation check, and the binding. Otherwise it won't compile. Because `context` could also resolve to something inherited, I'll confirm that no leftover reference silently binds to a different member. The map keys "title" and "content" stay exactly as they are, since the server depends on them. The stripping regex, the less-than-10 content check, and the greater-than-10 font threshold in `showTip` also stay as they are. The comments above those spots still describe the behaviour correctly.

No behaviour change is intended. A test should pin down that a title and content, entered with spaces and line breaks, reach `feedbackAdd` stripped and under the same keys. It should also check that content shorter than 10 characters after stripping still triggers the tip. Finally, it should check that a tip message of 11 or more characters gets 15sp and one of 10 or fewer gets 18sp.